The note-editing views and helpers are moving to Kotlin: the scroll-position helper, the typeface and colour selection views, and the note screens around them. The edit-tabs manager has to keep working with their new Kotlin shape. Nothing a user sees should change. The editor still scrolls to a hidden cursor, and the typeface and colour pickers still report clicks and dismiss themselves.

Today NoteEditTabsViewManager treats noteScrollPositionHelper as Java. Inside the layout callback it reads isCursorHidden and positionToScrollTo as synthetic properties, then calls smoothScrollTo on noteScrollView. It also wires the pickers through setter calls: setTypefaceSelectionParent on typefaceSelectionView, and setTextColorSelectionParent on both textColorSelectionView and backgroundColorSelectionView. In Kotlin the helper exposes isCursorHidden() and getPositionToScrollTo() as ordinary functions. Property-style access no longer resolves for those, so the call sites have to call the functions. They are probably computed from the current cursor and scroll state each time, so functions fit better than properties. The selection views expose their parent as a Kotlin var, and a Kotlin caller cannot call the generated setter by name. So I assign typefaceSelectionParent and textColorSelectionParent directly.

I wrap the anonymous ITypefaceSelectionParent and ITextColorSelectionParent objects in parentheses on the right of the assignment. That keeps the existing bodies unchanged, including the colour translation and the hide callbacks, and keeps the change small. The background picker reuses the textColorSelectionParent name, so that property must exist on ColorSelectionView under that exact name. I still need to check other callers of these classes across the project. A test should confirm three things: a hidden cursor still triggers the smooth scroll, picking a typeface reaches presenter.typefaceSelected, and picking either colour still reaches the presenter and closes the picker.